In ImageFindListener.onReceivedFinalResponse, the progress dialog fragment is typed as an opaque class and its dialog is read through a bare field, which makes the code hard to read and fragile. It should use the standard dialog-fragment type and its public dialog accessor, with unchanged behaviour.

Right now onReceivedFinalResponse looks up the fragment tagged "progress" from the main activity's fragment manager. It casts the result to ProgressDialogFragment but stores it in a variable of type androidx.fragment.app.h_2, then reads the dialog straight from the field i0. From that dialog it looks up the cancel TextView by its resource id. The names h_2 and i0 are unclear and say nothing about what they hold. Reaching into a field also ties this code to the internal layout of the fragment class. The NetUtil fallback path uses the same pair of names and is being updated alongside this one.

I'll declare the variable as DialogFragment and call getDialog() instead of reading i0. That keeps the same semantics: the result may be null when no dialog exists, and the existing null check still covers that case. The cancel-button lookup and the rest of the method stay untouched. A test should check two cases: with no "progress" fragment nothing happens, and when the fragment's dialog is null, cancelBtn ends up null without a crash.